A-2-3-4-5 hands are not paid as straights in the poker game. The unsuited wheel pays nothing, and the suited one is not paid as a straight flush. Both should pay like any other straight or straight flush, since the ace should also count low.

Today the straight check in PokerGameScreen only accepts a hand when handType is 4 or 10 and maxRank - minRank == 4. An ace is stored as the top rank, so the wheel spans far more than 4 and falls through. It stays a flush when suited, or pays nothing otherwise. I want to keep the existing span test and also accept the exact set ace, 2, 3, 4, 5 by checking that rankCounts[12] plus rankCounts[0..3] totals 5. The type 4 or 10 guard already ensures no repeats, so five distinct ranks are guaranteed. I prefer this to remapping the ace to a low value, which would disturb the pair and kicker logic elsewhere.

With the ace high, minRank is probably 0 for the wheel, so the minRank == 8 royal branch should not fire. A suited wheel then lands as a straight flush rather than a royal. The test should pin both cases. The mixed-suit A-2-3-4-5 should now pay 20, the straight payout, instead of 0. I also want a new all-suit-2 wheel, in shuffled order, that pays 250, the straight-flush payout. That means the payouts array grows by one entry.